Analytics and the component logger now live under the app's own package, com.alnevex.myluckyapp. The spin-wheel code still imports them from the old app.analytics and app.logging locations, so it no longer resolves against the real classes. It should point at the current Analytics and ComponentLogger so the wheel builds again.

This class in app.wheel.spin imports Analytics from app.analytics and ComponentLogger from app.logging. Those locations are out of date. Analytics now sits at com.alnevex.myluckyapp.analytics and ComponentLogger at com.alnevex.myluckyapp.log.format. The dialog classes, the alarm scheduler, the provider listener and the edge-to-edge activity are all being moved to those same two names. I am keeping this file consistent with them. I only change the two import lines, because the simple names Analytics and ComponentLogger stay the same and the class body needs no edits.

Some neighbouring files also switch calls from logScreen or trackEvent to logEvent. So I still need to check whether this class calls any Analytics or ComponentLogger method whose name or signature differs in the relocated class. If it does, those calls have to change too. A compile of the module is the real check here: every Analytics and ComponentLogger reference in this class should resolve to the new classes.